On the goal details recommendation card, the target of a TIME goal sometimes shows the wrong value. The target is a number of minutes, but the label can come out shifted by the device's time-zone offset, and targets of a day or more wrap back around instead of showing the full number of hours. Users in most time zones therefore see a recommendation that doesn't match the goal they set. The label should show the target as hours and zero-padded minutes (90 minutes as 1:30), the same on every device and time zone, with no limit on the hour count.

Right now `getRecommendationLabel` turns `goal.targetAmount` into milliseconds with `TimeUnit.MINUTES.toMillis` and passes that to a lazily created `SimpleDateFormat` built from `GoalDetailsProgressDataAdapter.DETAILS_TIME_FORMAT` and the default locale. That is the cause. `SimpleDateFormat` treats a number as an instant since the epoch, not as a length of time. It renders the wall-clock time in the default time zone, so any non-zero offset moves the hour. A date formatter also can't show more than a day's worth of hours, so large targets wrap.

I'll stop using a date formatter for a duration. I'll take the hours from `TimeUnit.MILLISECONDS.toHours(summary)` and the remaining minutes from `toMinutes(summary) % 60`. Then I'll format them with `String.format(Locale.getDefault(), "%d:%02d", ...)`. The result depends only on the target and the default locale. I keep `Locale.getDefault()` so digits still follow the user's locale. The alternative is to keep the shared pattern and force the formatter's time zone to UTC. That fixes the offset but still wraps at 24 hours, and it keeps a date API in charge of a duration. Once the formatter field is gone, the imports of `SimpleDateFormat` and `GoalDetailsProgressDataAdapter` are no longer used and can be dropped.

This screen no longer borrows the progress screen's pattern, so the two screens could now look different. The progress adapter probably formats durations the same way and has the same flaw, so it needs a look. The value is still computed for every goal type, but only the TIME branch uses it. Tests should run under a non-UTC default time zone and check these cases: 90 minutes gives "1:30", 0 gives "0:00", 5 minutes gives "0:05", and a target over a day, such as 1500 minutes, gives "25:00".